In the CommandManager method sendDebugAnySet, the local variables that hold the debug messages have names left over from unrelated configuration commands (network transmit set, node identity set). This misleads anyone reading or maintaining the method. The variables should be named after the message types they actually hold, with no change in behaviour.

sendDebugAnySet builds one of two messages. When isUseAppKey is true, it takes the key of app key 0 from the mesh network and builds a DebugAnySetGeneric. Otherwise it builds a DebugAnySetConfig from the opcode and parameter bytes. Either way it passes the message to sendMeshMessage at the given unicast address. The logic is fine. The trouble is that the generic message sits in a variable called configNetworkTransmitSet and the config message in one called configNodeIdentitySet. Those names probably came from copying another send method, and they suggest the method sends network transmit or node identity commands.

I will rename each variable after its type, as debugAnySetGeneric and debugAnySetConfig. I could merge them into a single variable of a shared supertype, but that depends on the message class hierarchy and is more than a naming fix needs. Nothing outside the method refers to these locals, so no other code changes. Behaviour stays the same, so existing tests cover it. At most, a test should confirm that each branch still sends the right message type to the given address.